XMLEncoder refers to several JDK types by their fully qualified names inline: java.io.StringWriter, javax.xml.transform.Transformer and java.util.Map. The rest of the file imports its types. The inconsistency makes the encoding code noisier to read and review than it needs to be. The class should read uniformly, with no change in what it produces.

Right now the method that serialises a message builds a DOM document, creates a java.io.StringWriter and a javax.xml.transform.Transformer by their full names, sets OMIT_XML_DECLARATION to "yes", and returns the transformed text. Further down, the field-writing loop skips values that are instances of java.util.Map, again written out in full. Nothing is wrong functionally. These are the only places that spell out packages, while DocumentBuilderFactory, TransformerFactory, OutputKeys and the java.util collections are already imported.

I'll add imports for StringWriter, Transformer and Map and use the short names. I'm choosing explicit single-type imports over wildcard imports because that matches the existing import block. I need to check that nothing else in the class or its imports uses the simple names Map, Transformer or StringWriter for a different type, since that would make the short names ambiguous. Behaviour stays identical: the same transformer setup, the same Map skip, the same output string. An existing round-trip or output test is enough to confirm that the encoded XML, without a declaration, is unchanged.